The helpers that open a bottom sheet fully expanded and that clear a dialog window's background go by several names: ensureBehavior, applyState, attach, hide, attachBehavior, applyWindowColor and applyWindowBackground. Some of these names do not say what the call does. Call sites should use one clear name per action, so readers can tell at a glance what each dialog setup does.

In this fragment the dialog setup calls `BottomSheetHelper.applyWindowColor(0, window)` after setting `WidgetDialogAnimation`. The sheet setup calls `BottomSheetHelper.ensureBehavior(bottomSheet, 3, bottomSheet)` and then sets skip-collapsed and hideable on the returned `BottomSheetBehavior`. Other screens reach what is probably the same logic under other names: `applyState`, `attach`, `hide` (which is misleading, since it passes state 3), `BundleUtils2.attachBehavior`, and `BundleUtils2.applyWindowBackground`. I am settling on `expandBottomSheet` for the state helper and `BottomSheetHelper.setWindowColor` for the window call. Renaming only this file would leave the split in place, so every caller moves together.

The arguments and the use of the return value stay as they are. `PageStyleDialog` sets `.enabled` on the result, so the return type must still expose that. `BundleUtils2` keeps its own `expandBottomSheet`, and `putTemplateId` becomes `putId` there. I still need to check that no caller keeps an old name.

A test should pin down three things. The sheet opens expanded with skip-collapsed and hideable set. The window background gets colour 0. Touching outside still does not cancel the dialog.